The withdraw button's click handler checks the amount field with an unclearly named helper, `b.c.b.f.a`. Its purpose cannot be read from the call. The same helper appears in the withdrawal callback and other screens. The check should be written with the standard, clearly named Kotlin runtime call, so maintainers can see what it does.

Right now `onClick` looks up `withdrawal_et_sum` through `findCachedView` twice. Each time it passes the `EditText` to `b.c.b.f.a` with the label "withdrawal_et_sum" before reading its text. The first read stops on an empty field. The second builds a `BigDecimal` from the text. From the way it is used, `b.c.b.f.a` is probably a not-null assertion on an expression. The name says nothing about that, and elsewhere `b.c.b.f.a` also seems to do a two-argument equality. So one short name covers different jobs.

I will use `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same label. That matches what `WithdrawCallback` uses for the same field and for the body. I am not inlining a hand-written null check, because the runtime call keeps the same message and the same failure mode. The empty-field path and the `BigDecimal` path keep their logic. A test should pin down that an empty field still returns early and that "12.5" still reaches the dialog as 12.50.